Pull-to-refresh on the home feed pages does the wrong thing. Pulling down requests the next page and puts its rows on top of what is already shown. The result is that a post published a moment ago never reaches the top, older rows can show up twice, and the page counter used by the bottom load gets pushed forward. A short drag that does not trigger a refresh can still send a request, and it can block the next real pull. What is wanted is that a real pull reloads the first page, so the newest posts appear first with no duplicates, and the next scroll to the bottom then loads page 2.

Today the request for a pull is sent from checkCanDoRefresh in FM_MainContent. The pull library calls that method on every pull check, whether or not the drag goes on to a refresh. The only gate is the downRefish flag. When the flag is clear, the method increments mPage for the current pager position, calls NetMode.netControllerHome with that page, and sets downRefish and mRefishState. The flag is cleared only in the delayed runnable inside onRefreshBegin. So a drag that is too short to refresh still sends a request for the next page and leaves downRefish set. Since onRefreshBegin never runs for that drag, the flag stays set, and the next real pull sends nothing. When a reply does arrive, InItUtils.initlv does addAll(0, …) onto the adapter's bean. The next page's older rows land above the current ones, and a newly published post never shows because page 1 is never asked for again.

The cause is two things together. The request is tied to the check rather than to the refresh, and the reply is merged as a prepend. I'll move the request into onRefreshBegin, which the library calls once for each pull that ends in a refresh. There I reset mPage for the current position to 1, send the request for page 1, and set mRefishState. With the request there, downRefish has no job left, so I drop it, and checkCanDoRefresh only answers the can-pull question through PtrDefaultHandler. On the reply side, initlv should replace oldDataBean.object.results with the new rows instead of prepending them. Reloading page 1 and prepending it would duplicate the page 1 rows already shown. Replacing also leaves the bottom scroll consistent: mPage is back at 1, so the next bottom load asks for page 2.

There are edge cases. The replace only happens when the held results are non-empty, and I am leaving that branch's condition alone. The refreshComplete call still fires 100 ms after onRefreshBegin, whether or not the reply has come back, so the toast, not the header, is the signal to wait for. The field doc on mPage and the comments in initlv and next to the adapter-tag creation need updating to say that a pull resets the page and replaces the rows.

A test in PostsTest should set up a user with 9 posts and open the right title's first page (pager position 4). Then it should publish one fresh post, and do a short pull that must not refresh, followed by a long one. The test should wait for the "数据加载完成" toast. It should then assert that the fresh post's id is first, that the shown ids have no duplicates, and that after scrolling down the list equals the backend's first 10 ids. That last check proves the bottom load asked for page 2.

To drive a pull I need a helper. It checks that widget_scroll is at the top, then sends a down event, ten move events, and an up event to rotate_header_web_view_frame. Between events it idles briefly so that the drag is actually detected. After the release, the frame's scroller keeps reposting itself until its time runs out, so plain idling would never finish. Instead the helper advances ShadowSystemClock and runs one task at a time for a bounded number of steps.